The setters in the XZLCZCVM view model notify data binding with hard-coded integers instead of the property ids the binding compiler generates. Those numbers are only correct for today's numbering. Adding or renaming any bindable property anywhere in the module can shift them, and then a setter silently refreshes the wrong view or none at all, with no compile error to warn us. Each setter should notify by its property's generated id, so the notifications stay correct whenever the binding metadata is regenerated. The sibling view models in the same package need the same treatment.

Every setter in XZLCZCVM assigns its field and then calls notifyPropertyChanged with a bare integer: 1143 for ztName, 342 for gsType, 5 for address, 961 for wlCode, and so on through cwFZRName at 194. The comments already admit the weakness. The literal is valid only for the current generated BR class, and any bindable property added or renamed in the module can renumber it. These ids follow alphabetical order over every @Bindable name in the module, so one new property such as "age" or "area" shifts everything after it. Nothing in this class would change, yet ztName would start notifying some other property's slot.

The underlying problem is that the code copies values out of generated metadata instead of referring to them. The generated class com.m768626281.omo.BR declares a public static final int per bindable name, for example address = 5, alongside activate, badgeCount and bannerStr. The fix is to import com.m768626281.omo.BR and pass BR.ztName, BR.gsType and so on. Because these are compile-time constants, the bytecode is the same today. What changes is that a rename or a missing entry now fails the build instead of slipping through. I considered notifyChange() or notifying _all, but that refreshes every binding on each set and hides which property moved. I also don't want to hand-maintain a local constants table, which would just relocate the drift.

Some names need checking. zhTypeNmae is misspelled, and its BR entry follows that exact spelling, so I reference BR.zhTypeNmae and leave the getter's spelling alone. Renaming it belongs in a separate change that also touches the layouts. The underscore names swjzh_zrr and swjmm_zrr should map directly to BR.swjzh_zrr and BR.swjmm_zrr. For each setter, the BR field must match the property that the @Bindable getter produces, not just a plausible name. frName and fr are distinct entries, as are address and zcAddress, and xyCode and xydm. Mixing them up would repeat the original bug under nicer names.

Some comments describe the numbers themselves: the id comparisons with XZLCDetailVM, sf1 to sf3 being consecutive, wlName and wlCode not being adjacent. Those become stale trivia once names are used. I'm leaving them alone here, but they deserve a later cleanup. The behaviour of notifying on every call, whether or not the value changed, stays as it is. This change is about identity, not about deduplicating notifications.

The same pattern exists in XZLCDetailVM and XZLCZXVM in this package, and probably in more view models elsewhere in the module. Each needs the BR import and the same replacement, or the drift risk simply moves to them. The BR class must actually declare every referenced name. If a getter lacks @Bindable, the field won't exist and the build will say so. That failure is useful, and I'll treat it as a prompt to check the annotation rather than reach for a literal again.

A test should pin the mapping down. Register an OnPropertyChangedCallback on an XZLCZCVM, call each setter, and assert that the reported propertyId equals the matching BR constant: BR.ztName for setZtName, BR.zhTypeNmae for setZhTypeNmae, BR.wlCode for setWlCode. It should also check that setting yhzhTypeName does not report BR.yhzhTypeCode. Such a test fails if someone reintroduces a literal that later drifts.